The integration detail screen still takes its main-thread scheduler from the old `AppSchedulers` holder. The rest of the app is moving its view-state subscriptions to the shared UI scheduler. This screen should follow, so there is one place that defines which thread view updates run on. Behaviour must stay the same: states reach the UI thread, and the subscription ends with the fragment.

Today `IntegrationDetailFragment` subscribes to `mViewModel.getViewStates()` with `observeOn(AppSchedulers.mainScheduler)` and then `autoDispose(scopeProvider)`. The UI thread is needed because `onNewState` touches views. I want the scheduler to come from `RxSchedulers.ui`, like the other fragments and activities I am moving in the same pass. That means importing `app.core.RxSchedulers` and dropping the `AppSchedulers` import.

For the AutoDispose side there are two options. Some files switch the call to `autoDisposable`, and those also need `@file:Suppress("DEPRECATION_ERROR")`. Others, like `AgentCoinSendFragment` and `VideoPublishActivity`, keep calling `autoDispose`. This file does the same as those two. I keep the `autoDispose` call, so no file-level suppression is needed. I also import `autoDisposable` next to `autoDispose` to match the sibling files. It is probably unused here, so I need to check that it does not cause a lint warning. The call chain and its ordering stay as they are. Any check here should confirm two things: states still reach `onNewState` on the main thread, and the subscription is still disposed when `scopeProvider` ends.